The messages screen has three problems. A second background loader thread can sometimes start while one is already running. When the avatar image arrives while an overlay is open, the screen is moved to an extra state before the overlay is shown. The subtitle box behind a long or short subtitle is the wrong size because its height is measured from an unrelated language string. The loader should start only once, the overlay should simply appear, and the box should fit the subtitle's wrapped text.

In the two places that begin loading, the code checks `shouldStartThread()` and then starts a new Thread. The `running` flag is a plain boolean and is set only later, probably inside `run()`, so a second tap or repaint between the check and the new thread's first step can start a second loader. I plan to make `running` volatile and set it to true on the calling thread before `start()`. Then the check and the flag change happen together from the caller's point of view, and the worker's changes are visible to the UI thread. The same fix is needed on the other screen's `threadRunning`. I still need to confirm that `run()` clears the flag on every exit path, including errors, or loading would stall for good.

In the case-9 response handling, when `overlayVisible` is true the code calls `setState(11)` and then `showOverlay(1)`. The extra state change is redundant at best, so I will drop it and let `showOverlay` drive the state. The non-overlay branch still goes to state 10. In the paint path, the box height comes from wrapping `langStrings[74]` while the text drawn is `subtitle`, so I will wrap `subtitle` for both. Tests should cover a subtitle that wraps to several lines, a one-line subtitle, and two quick load triggers that start only one thread.